The web page test still points its action item at the fixed local test-server address and port. The other tests now take the server address from the running test server, so this one should stop depending on that address and only check URL templating.

Today the test builds an ActionItem with actionType 10 and a sourceId that contains the real local test-server address and a `{0}` placeholder. It then checks three things: that the intent targets WebActivity, that the webView's last loaded URL has the user name filled in, and that the title reads "Page". Nothing here needs a live server, because the shadow WebView only records the URL. Elsewhere the server base now comes from `server.url()` instead of a fixed resource string, so a hard-coded port in this test would be misleading and would probably go stale.

I could build the sourceId from the test server's URL, but that adds a dependency the test does not need. I'd rather use a short, meaningless host with a shorter path and the same query, so the test stays fixed on the substitution behaviour alone. The expected URL must change in step with it, with "alice" substituted for the placeholder and everything else unchanged. The WebActivity component check and the title check stay as they are.